Sometimes the city picker screen shows no cities even though the city list request succeeds. A quick server answer can arrive and then be wiped out during screen setup. The list should always show the cities the server returned, however fast the answer comes.

In onCreate, ActivityCity calls getCityList() first and only later, after setContentView, assigns mList to a fresh empty ArrayList of CityInfoModel. If the response is handled before that assignment runs, the callback probably fills mList or sets it. The later assignment then replaces that data with an empty list, and the screen comes up blank. This fits a setup where responses can come back almost at once, as with a local test server, or where the callback runs on the same thread before onCreate finishes. I still need to check how the callback uses mList.

The simplest fix is to create the empty list right after super.onCreate, before the request goes out. That way nothing in onCreate replaces it later. I prefer this to moving getCityList() after findView(), because the location lookup and the early-return branch in between would change order and behaviour. A test should answer the request with no delay and then check that the city list contains the server's cities.